The eligibility-form activity wires its views through helper types and methods with opaque one-letter names (a_2, b_2, c_2, and methods all called `a`). Nobody can tell which call registers a listener, which one swaps the current helper, and which one binds fields. Sibling activities and fragments use the same pattern. Please move this screen onto the AndroidAnnotations view-injection and bean-holder API under its readable names. The form must behave exactly as now: fields bound by id after each content view is set, missing ids left null, and the submit listener attached only when the button exists.

Today the activity implements three interfaces whose names say nothing about their roles, and it keeps a helper instance of an equally opaque type. In onCreate, a static call on that type makes this activity's helper current and returns the previous one. Next, injectViews registers the activity as a listener, super.onCreate runs, and the same static call restores the previous helper. Each of the three setContentView overloads calls the helper right after the layout is set. The helper then calls back into a method also named `a`, which receives a container and assigns every field through the container's `a(int id)`, a thin wrapper over findViewById. Three different roles all carry the name `a`, which is the core of the readability problem.

The roles map one-to-one onto the AndroidAnnotations API. The container that finds views is HasViews with internalFindViewById. The callback is OnViewChangedListener with onViewChanged. The helper is OnViewChangedNotifier, with replaceNotifier for the swap-and-restore, registerOnViewChangedListener for registration, and notifyViewChanged for the per-layout call. The remaining interface becomes BeanHolder. That contract needs getBean and putBean, and I will back both with the existing components map, so no new state appears. getBean uses an unchecked cast, the same kind the basic-details activity already accepts for views.

I considered two alternatives. One keeps the opaque types and wraps them in better-named adapters, but that leaves two vocabularies for one mechanism and fixes nothing at the call sites. The other drops the notifier and calls findViewById straight from setContentView. That would change behaviour: the replace/restore dance around super.onCreate decides which listener is current while the superclass sets its layout, and I don't want to touch that ordering. A straight rename onto the library types keeps the control flow unchanged.

Several edge cases must survive untouched. The previous notifier has to be restored after super.onCreate, even when it belongs to another screen. All three setContentView overloads must still notify after calling super, because nothing can be found before a layout exists. An id missing from the layout leaves its field null. The submit listener is attached only when submitButton is non-null, so layouts without the button don't throw. Field-to-id pairings stay exactly as they are, including the ones whose names look mismatched, such as otpLayout bound to textinput_password and passwordLayout to textinput_otp. Cleaning those up is a separate question, not part of a rename.

The same pattern appears in the forgot-password fragment, the basic-details activity and the second login fragment, and they need the same treatment so that only one vocabulary remains. I still need to search the project for any other class that implements or calls the opaque types. I also need to confirm the AndroidAnnotations API artifact is on the compile classpath before those types can be removed.

A test should set each content-view form and check that the form fields are non-null and that the submit button has a click listener. It should then set a layout without btn_submit and confirm nothing throws and submitButton stays null. A further check should confirm that whatever notifier was current before onCreate is current again afterwards, and that putBean followed by getBean returns the same object for a key.